Code that looks up child views through the shared ViewFinder helper refers to it in several inconsistent ways: an import alias ViewLookup, an alias l_2 with a method e, and a method called findChildView. This makes the code hard to read and search. Every call site should use the plain class name and a single method name.

In this view class, ViewFinder is imported under the alias ViewLookup, and the local requireView helper calls ViewLookup.findChildViewById. Nothing is broken here. The alias only hides the real class name, so a search for ViewFinder misses this call site. Other files are worse: some use the alias l_2 and call a method named e, and others call findChildView. I want one spelling everywhere, ViewFinder.findChildViewById, under the real import.

For this file I drop the "as ViewLookup" clause and change the single call inside requireView. The cast to T? and the NullPointerException that names the missing resource stay as they are, so behaviour is unchanged. The same edit is needed in the sibling views and adapters, and the helper itself probably needs a look to confirm it exposes findChildViewById. I need to make sure nothing else in the file uses ViewLookup. A compile is the main check. A simple inflate test that confirms a missing child is still reported by its resource name would also help.